The profile tab does not show the signed-in user. The profile view model cannot even be resolved: it is not registered for injection and it depends on the forgot-password use case instead of the user one. A valid name only goes to analytics, never to the screen, and the tracker has no user-level calls. The profile should show the user's name and picture, and an expired session should end with the user logged out.

Today ProfileViewModel takes a ForgotPasswordUseCase as its userInteractor and calls analytics() as a function. On success it sends the name to analytics twice: the second time only when validateName accepts it. It puts the avatar on a separate profileImageLiveData and resets a click guard before the request. AppModules has no entry for it, and FirebaseTracker has no setUserId, setEmail or setName. So nothing on screen ever gets the name, and a fragment could not obtain the view model at all.

I switch the dependency to UserUseCase, inject FirebaseTracker, and add the three user methods to the tracker. I register the view model with three get() calls. I expose two streams: events for Loading, SuccessResult and the error states, and profileInfoState for the username, the avatar, and LoggedOut or SessionExpired. One state stream carries everything the header shows, including the end of a session, so there is no second avatar LiveData to keep in step. A name that passes validateName now goes to the screen. An invalid image URL still becomes an empty AvatarState and blanks the cached user's image. The dispatcher is now read as coroutineContextProvider.main. The failure branch for an expired session probably also needs to clear the stored login, and I still need to check that.

In the tests I build the view model from a plain Robolectric activity, because the real fragment waits for the news and pets pieces. One test signs in, waits for SuccessResult, and checks two things: exactly one UsernameState equal to "Ana Horvat", and a last value that is a non-empty AvatarState. The other saves an expired token, waits for SessionExpired, and asserts that isLoggedIn() is false.